The Robolectric tests that open real screens (youth mode password, link phone, real-name commit, unregister account, settings, start path and others) never close them. Each test builds an activity, uses it and leaves it alive, so screens, their subscriptions and their timers probably outlast the test and can affect later tests in the same run. I want every screen a test opens to be closed when that test ends, whether it passes or fails, so each test starts clean and results do not depend on test order.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get(). That call takes the activity to the resumed state and hands back only the activity, so the controller that could pause, stop and destroy it is thrown away at once. The same pattern runs through the startedScreen helper in this class, which builds whatever the last startActivity call asked for. It also runs through the plain FragmentActivity hosts used for dialogs, and through the static certify helper that UnregisterAccountActivityTest borrows from RealNameCommitDialogFragmentTest.

Nothing ever reaches onDestroy, and that is probably the cause. MainCNActivity drives the youth-mode usage timer and its five-minute warning, the file imports EventBus, and YoungModeDialogLockFragment keeps a static instance. Any screen that registers a listener, posts delayed work or sets static state in its lifecycle keeps doing so after its test ends. Which of these actually leak still needs a look per screen, but the fix should not depend on that.

One option is for each test to keep its own controller and destroy it at the end. That is wordy, it skips cleanup when an assertion fails partway through, and it does not suit startedScreen, which returns only the activity. I would rather have one shared place that both builds and remembers. StandInSession already holds the shared test helpers (signedIn, freshUser, settle, waitFor), so I will give it an open method that builds and sets up an activity through a controller, records that controller and returns the activity. It needs an overload that takes an Intent for startedScreen and for the login screen in StartPathTest. A closeAll method then tears down everything recorded. Each test class calls closeAll from an @After method, which runs even when the test fails.

There are edge cases. Some screens have already finished themselves before the end of a test; the password screen asserts isFinishing(). Closing must accept those and must not throw for an activity that is already finishing or destroyed. I will destroy in reverse order of opening, so a dialog host goes before anything it was opened over. An exception while one controller is closing should not stop the others from closing, and it should not hide the real failure of the test. The certify helper opens its host from inside another test class, and the caller's @After covers that host too, because the registry belongs to the session and not to the class.

Across the affected test classes, every buildActivity call switches to the new open method and each class gets the @After hook. The Robolectric import and the imports that are now unused (Application, and ShadowToast where nothing uses it) go away. The other test files that build screens the same way need the same treatment, or the leak simply moves into them.

A test for this should check that after closeAll each screen that open returned has reached its destroyed state, including a screen that finished itself earlier. The existing suites should give the same results when their tests run in any order.